When toggling a store's active state, the list updates immediately. If saving to the database then fails, the row keeps showing the new state even though it was never stored. The list should keep matching what is actually saved.

Right now changeActive flips i.active on the shared Store object first, so the list shows the change without a reload, and only then calls getStoreDao().update(i). If update throws a SQLException, the catch block prints and logs the error and saves it in re, but leaves the flag flipped. The row and the database then disagree until something reloads. The least invasive fix is to flip i.active back inside that catch. Reloading the list on every failure would undo the point of changing the object in place. The catch that wraps getStoreDao().delete(i) has the same problem, so I apply the same revert there. I still need to check that this code path also flips active before it deletes, or the revert would corrupt the flag instead of restoring it.

Since the flag changes off the UI thread, I also need to check that the row gets redrawn after a failure, probably through whatever code already reports re. A test should force the DAO to throw and then check that active matches its original value and that the error is still reported.